The background sync for executions misbehaves in two ways. Unsynced attachments that have no image data are counted as pending uploads, so the attachment step's bookkeeping and its decision whether to run can be wrong. Also, each sync step opens a Realm instance and never closes it, which leaks instances across repeated sync runs.

In the attachment step, I query AttachmentEntity rows with sync equal to false and take `listAttachment.count()` as the number to process. That count decides whether the upload branch runs at all, and probably also when the progress counter `downloadCount` has reached the end before moving on. Entries whose `imageData` is null have nothing to upload, yet they inflate the total. So the step can enter the upload path with nothing real to send, or never see its counter match the target. I plan to count only entries with non-null `imageData` using a predicate count. I still need to check whether the loop over `listAttachment` skips null-image entries the same way, so that the counter and the total agree.

Separately, the attachment, startExecutions, saveStepGrades and finishExecutions blocks each get a Realm instance and leave it open. I will close it at the end of each block, after both the found and not-found branches. There is a catch: the upload chain is asynchronous, and it may still touch managed results after the close. That needs a look. A test should check that null-image attachments are excluded from the count and that the chain still finishes.